The live TV screen opens the wrong channel. Whichever channel you tap, the player always starts the second item in the list. Search also gets no hint of whether it was opened from the online live page or from a playlist. The loading spinner can stay visible after the list has loaded or turned out empty. The category list is not reliably built from what the API helper returns.

The screen should play exactly the channel that was tapped, in both the buffered list player and the single-stream player. It should open search scoped to live or live-playlist, and it should always clear the spinner once results are in.

Right now `startPlayback()` takes no argument. `openVideoPlayer` then hard-codes index 1: it puts `MediaUtils.POSITION` as 1 in the list-player intent, and it reads `items.get(1)` for the stream id and name in the single-player path. So every tap plays the second channel, and a list with only one item would throw. The channel adapter is wired with `activity::startPlayback`, so the tapped position is available at the call site but is thrown away.

I'll have `startPlayback(int position)` store the position in a new field, `clickedPosition`, and have `openVideoPlayer` use it in both branches. A field rather than a parameter passed straight through matters because of adult categories. There, `startPlayback` first shows the lock dialog, and playback continues later through `onActivityResult`, so the position has to survive that round trip. The lock call itself moves to `Request.showLockDialog`, which appears to be that class's current name. The adult check still indexes `categories.get(selectedCategory)`, as it does today.

Several references in this class use names whose meaning is unclear. These include `e1_2(3)` for the result contract, `ConcatConfig`, `gridLayoutManager.r1`, assigning `layoutManager.K`, `GridLayoutManager(1)`, `e.p_2.a` and `r0.o0_2.c`. I'll replace them with the plain AndroidX calls they correspond to:
- `ActivityResultContracts.StartActivityForResult`
- `ConcatAdapter.Config.Builder().setIsolateViewTypes(false)`
- `setSpanCount`
- `setSpanSizeLookup` with `GridSpanLookup`
- the context-taking layout manager constructors
- `EdgeToEdge.enable`
- `ViewCompat.setOnApplyWindowInsetsListener`

The models now live in a `model` package where `CategoryItem` exposes `id` rather than `categoryId`, so `selectCategory` and the filter switch on "01"/"02"/"03" have to read `id`. `FilterActivity` uses the same field. `HeaderUtils` moves to the `header` package with `setupStatusBar`/`setupNavigationBar`, and `PrefManager` comes from `prefs`.

The `ApiHelper` callback currently forwards to `onLiveStreamFetched`, which is the stream-page handler. What `ApiHelper` actually delivers here is the category list. I'll have the callback append to `categories`, build the `CategoryAdapter` with `this::selectCategory`, attach it to `rvCategories`, and select `Math.min(selectedCategory, categories.size() - 1)`. That clamp keeps the default of 1 valid when only one category comes back. It still yields -1 for an empty result, though, and `selectCategory` would then index out of range, so that path needs a guard or at least a look.

For search, the intent gets a "page" extra: "LivePlaylist" when `pageType` is "playlist", otherwise "Live". This lets the search screen query the right source. I should confirm that the search activity reads exactly that key and those values.

`refreshEmptyState` will hide `progressBar` first, so both the empty and non-empty outcomes clear the spinner. The first-page branch of `onLiveStreamFetched` already calls it, which covers initial loads.

Tests should pin down these points:
- Tapping position n, for several values including 0 and the last index, launches the player with `MediaUtils.POSITION` equal to n in buffer mode, and with `items.get(n)`'s stream id and name otherwise.
- The adult-lock path still plays the originally tapped item.
- The search intent carries the correct "page" value for both page types.
- The progress bar is GONE after `refreshEmptyState` for empty and non-empty lists.
- A category-load result of one item selects index 0 without throwing.